In the cooperation details list, a row that has been expanded keeps that state when the RecyclerView reuses it for another item. The new item then shows with desc1 hidden and the toggle reading as expanded. Every bound row should start collapsed, with the "展开" label and the unfold icon, so the expand state never carries from one item to another.

Right now convert() in CooperationDetailsAdapter sets item.getContent() into both item_cooperation_desc1_tv and item_cooperation_desc2_tv. It then posts a runnable that checks the line count once layout is done. That runnable decides whether the toggle is visible, and it hides desc2 in both cases. Nothing resets what the click handler changed, which is desc1's visibility, the item_home_zhankai text and the ivZhankai image. So a recycled ViewHolder keeps the previous row's expanded look.

My fix is to put the collapsed state back on every bind, right after the texts are set: make desc1 VISIBLE, set the label to "展开" and set the unfold drawable. Keeping expansion state per item would preserve it across scrolling, but the other adapters don't keep it either, so resetting is simpler and matches them. PropertyDetailsAdapter and TeamUserAdapter have the same flaw and need the same three lines. A test should expand a row, rebind that holder with a different item, and check that desc1 is visible, the label reads "展开" and the icon is unfold.